Once a list has reached its end, its footer reports that nothing more is left and tapping it or scrolling to the bottom no longer loads anything. That state sticks even when the list is emptied for a new search, so the new results cannot page past their first batch. Emptying the list should start over: the footer should offer "more" again and loading should work.

Today the list tracks two flags, `loading` and `noMoreData`, and a footer text. After `setHasNoMoreDataState`, `loadMore` probably checks `noMoreData` and returns without calling the listener. Nothing clears the flag afterward, so when a screen clears its rows for a new query and calls `notifyDataSetChanged`, the list still believes it is at the end. I could add a public reset method, but every caller would have to remember to call it. The list can see the change itself instead. I'll override `setAdapter` so that, for a non-null adapter, it registers a `DataSetObserver`. That observer checks `getCount() == 0` in `onChanged` and calls a package-private `onListEmptied`.

`onListEmptied` clears both `loading` and `noMoreData` and sets the footer back to `list_footer_more`. Clearing `loading` matters too, because a load might be pending when the list is cleared. The observer holds the adapter it was registered with. A null adapter is skipped. The class comment should say that the "nothing more" state lasts until the list is emptied.

A Robolectric test should pin this down. With one row and the no-more state set, `loadMore` must not call the listener. After the rows are cleared and the adapter notified, `loadMore` must call it exactly once, and the footer must read "Loading…".